The close button on the thank-you screen gets its text colour from the home screen colour. It is only tinted when the main button colour is set, though. If the home screen colour is missing while the button colour exists, the screen can break. The tint should depend on the colour it actually uses.

Right now the guard checks `getMainButtonColor()` for non-empty. The body then passes `getHomeScreenMainColor()` to `Color.parseColor`. So the check and the value it protects don't match. When settings hold a main button colour but no home screen colour, `parseColor` gets an empty or null string, and I expect it to throw. When a home screen colour exists without a button colour, the tint is skipped for no good reason. The fix is to guard on `getHomeScreenMainColor()`, the value the body parses. I'll update the comment to say the same. I'm not switching the body to the button colour, because the home screen colour looks intended for this text tint. The same mismatch repeats in the other thank-you screens, the splash screens and `InvertedColoredButton`, and the custom unlimited sign-up screen guards only on the icon colour, so they all need a guard on the home screen colour.

The guard still only checks for empty. A non-empty but malformed colour can still make `parseColor` throw. A test should cover settings with only a button colour: no crash, and the layout colour is kept. It should also cover settings with only a home screen colour: the close button text gets that colour.